Clicking a cell that carries a hyperlink in the spreadsheet view does nothing beyond selecting the cell. A click on a link should follow it: listeners should hear about the link, and a link to a workbook cell should jump to that cell.

Today ScrollTracker handles the press and drag. The press moves the active cell, or extends the selection when shift is held. The drag extends the selection through the controller's extendSelectionTo and scrolls at the pane edges. There is no handling when the button is released, so a hyperlink on a cell is never acted on. I will override up() in ScrollTracker. If the gesture was a click, not a drag, and SSView.isHyperlink reports a link at the pointer's x and y, it calls view.followHyperlink. I put this on release rather than on press so that dragging a selection across a linked cell does not fire the link. I return false so the tracker ends the way it did before.

A test should dispatch press, release and click events at a linked cell and check two cases. For a link to "Notes!B3", the listener should receive the URL and type, and the view should land on sheet 1, row 2, column 1. A URL link should also reach the listeners. Whether followHyperlink itself leaves the URL case to the listeners, as the test listener expects by returning true, still needs a check in SSView.